The search screen's results list misbehaves. If I type quickly, a reply for an earlier keyword can arrive late and mix its rows into the current results. Pulling down to refresh doesn't reliably restart from the first page. A failed "load more" leaves the page counter advanced, so pulling up again skips a page. The spinner also keeps spinning after a failure. The list should show only the current keyword's results, and failures should be retryable.

Right now afterTextChanged resets page to 0, clears dataList and searches again. But every reply from RetrofitHelper.Search is appended to dataList in onBaseNext without checking which search it belongs to. A slow reply for "hao" can therefore land after the list was cleared for "i". onRefresh clears the list but only decrements page, which does not guarantee a fresh first page. onFailed just shows a toast. It never stops the refresh or load-more animation and never undoes the page increment that load-more presumably made before the request. I'll keep a searchCount field and bump it every time the list is cleared, both on text change and on refresh. Each request captures the count in a final local. onBaseNext still finishes the refresh and load-more animations, then drops the result if the count has moved on. That is simpler than cancelling the in-flight calls through the observer. onRefresh sets page to 0 outright. onFailed finishes both animations. It steps page back by one only when the failure belongs to the current search and page is above 0, so a stale failure can't corrupt the new paging. The test should type two keywords back to back and expect exactly the 15 rows of the second. It should stop the server, pull up, and see a toast with the count still 15. After restarting, a pull-up should reach 17 rows, and loading an empty third page should be harmless.